The stored user id is read from shared preferences with the literal key "uid", and that literal is retyped in many screens: binding, car, messages, advice, plugins, home and profile. A typo in any one of them would quietly send an empty userId. The key should be defined once and referenced everywhere, so that all screens stay consistent.

In MyBindingActivity, both myCar and myDriverLicense build their request by calling SharedValueUtil.getSharedString("uid") and putting the result under "userId". The same literal appears in MyCarActivity, MessageActivity, MyAdviceActivity, MoreFragment, HomeFragment's guest check and PerfectUserDataActivity. PerfectUserDataActivity also caches its profile under the literal "userInfo". Nothing ties these strings to the place that writes them at login, so a misspelling compiles fine and simply produces an empty id.

I'll point every read at a shared constant in Constants, Constants.UID, and use Constants.USERINFO for the cached profile. That means adding the import in each file. The constant's value must stay exactly "uid", or existing logged-in users would lose their stored id. The login code that writes the key still needs a look, and it should use the same constant. Behaviour shouldn't change, and that includes HomeFragment still leaving out userId for guests. A test should check that the value written at login is the one these requests send as userId.